The login flow class no longer builds against the reorganized shared library. It still uses the old event center, the old log helper and the old keyboard helper location. It reads the response message through accessors whose names suggest the wrong meaning: a status code from `getMsg()` and display text from `getRespMap()`. It also calls loading-dialog methods by names the base activity no longer has. Sending a verification code and logging in must work again, with the same behaviour and the same "login_success" notification. The class should use the same APIs the other screens and services already use.

Today this class sends the verification code and then performs the login. After a code request it checks `response.getMsg().getMsg() == 1` and either calls `onSendCodeSuccess` or passes `getMsg().getRespMap()` to `onRequestError`. After a login request it applies the same `== 1` test. On success it hides the loading dialog, stores the token and member, and shows a toast. It may schedule a coupon prompt, then posts "login_success" with an empty `InvoiceInfo` through `EventCenter`. On failure it resets the code and reports the message text through a toast and `callback.onError2`. Logging goes through `LogUtils`. The loading indicator is driven by `showLoadingDialog` and `hideLoadingDialog` on `BaseActivity`.

The underlying cause is that the library and model layer have moved on and this file has not. Elsewhere the project already imports `core.bus.EventBus`, `core.log.Logger` and `core.utils.KeyboardUtils`. The new config and order-cancel services read `getMsg().getCode()` for the status and `getMsg().getText()` for the message. The help screen also uses `getText()` and calls `hideLoading()` from a `BaseActivity` subclass. So the message object now exposes a code and a text under honest names, and the base activity's loading methods are `showLoading` and `hideLoading`. Every call here that uses the old names has to be switched.

I am doing straight renames rather than adding compatibility shims to the library, such as an `EventCenter` that forwards to `EventBus` or deprecated `getMsg()`/`getRespMap()` wrappers on the message. Shims would keep two vocabularies alive. They would also preserve the confusing idea that `getMsg()` returns a number and `getRespMap()` on the message returns a string. The rest of the codebase has already committed to the new names, so this class should simply follow.

The care needed is in keeping behaviour identical. The success test must remain exactly `== 1` on the code, in both the send-code path and the login path. Each former `getRespMap()` call on the message becomes `getText()`, and I must not touch `result.getRespMap()` on the `ResultInfo` itself. That one is the actual payload carrying the member, the coupon flag and the coupon list, and it keeps its name. The event key "login_success" and its empty `InvoiceInfo` payload must stay unchanged, because the main activity's login subscription probably depends on them. The log of only the request map's keys stays as it is. `AppInfoUtils` remains under `common.utils`; I should check it still lives there after the reorganization.

Beyond this file, I still need to confirm a few things. `EventBus.getInstance().post(String, Object)` should have the same signature `EventCenter` had. `Logger.log` should accept a single string. `BaseActivity` should really declare `showLoading(String)` and `hideLoading()`. Any other callers of the old message accessors across the project likely need the same treatment, though that belongs to their own files.

A test should pin down these points:
- A code-request response with code 1 triggers `onSendCodeSuccess`.
- Any other code forwards the message's text to `onRequestError`.
- A login response with code 1 saves the member, shows the text as a toast and posts "login_success".
- A non-1 login response resets the code and hands the text to both the toast and `onError2`.
- With a non-`BaseActivity` context, showing and hiding the loading indicator does nothing.